After going from the home screen to a number and pressing back, the home screen no longer refreshes its pages. Adding a favorite and then refreshing the home screen leaves the favorites page stale. Refreshing should reload every home page, including ones the pager restored itself, so new favorites appear at once.

When the user comes back to home after opening number 103, the pager reattaches the page fragments it already has instead of asking the adapter's getItem for new ones. resetUI probably reaches the pages through references that only getItem records, so after back navigation those references are missing or point at the wrong pages. resetUI then refreshes nothing on the favorites page. I want resetUI to find the pages the pager actually holds, wherever they came from. One alternative is to force the pager to rebuild its pages, for example with notifyDataSetChanged. That costs more and throws away page state, so I prefer finding the live pages.

The test should follow the path that triggers the problem: open a number, press back, idle, then call Favorite.createFavorite for number 102 and run resetUI on the top fragment. It then checks that the first TableRow of the favorites table on page 1 has three children. The existing tap on "CONTRAT", which leads to 105, must still work afterwards.